The dialog classes that extend BaseCircleDialog, such as RecordDialog, are hard to read and maintain. Their setup calls go through one-letter names like b, a, e and f. Size conversion goes through a utility class called g. Image loading uses chained calls like d and g. RecordDialog also imports UserManager from a package the other dialogs no longer agree on. The dialogs should read in the libraries' real, descriptive API names and use the shared UserManager location, with behaviour unchanged.

Right now RecordDialog.newInstance calls dialog.b(true), a(true), e(-1) and f(g.a(20.0F)). The view factory is overridden as a(Context, LayoutInflater, ViewGroup). The Glide chain uses d(R.drawable.avatar_default) and g(). None of this tells a reader what it does. I can map these calls by reading the sibling dialogs together: ShareInviteDialog and LateDialog use the same sequence. That gives setCanceledBack, setCanceledOnTouchOutside, setBackgroundColor and setRadius on BaseCircleDialog, with SizeUtils.dp2px for the dp value. The override becomes createView, and the Glide chain becomes placeholder and dontAnimate.

I want the arguments to stay exactly the same: true, true, -1 and 20dp. The title, message and inflated layout stay untouched. This is a rename, not a behaviour change. The main risk is the override. If BaseCircleDialog really declares createView and I leave the method named a, it stops overriding and the dialog would probably render nothing. So the rename has to match the library's signature exactly. UserManager moves to com.zalbezo.app.common, matching ShareDialog. I still need to check that getInstance().getUser().getAvatarUrl() exists there. Every dialog in this family has to change together, including WelcomeBackDialog, ReviveDialog, ShareInviteDialog and ShareDialog, or the build breaks. A quick check is that the project compiles. A test should then show RecordDialog with its title, message, rounded white background and the avatar placeholder.